The HomeMenuEntry class is hard to read and review. Its imports and annotations use short, unclear names (hj0.m0_2, hj0.x_2, x4.y0_2, yn0.l_2, yn0.m_2), so nobody can tell at a glance which parameters are non-null, what the class-level stability annotation means, or what the equality helper and the default-constructor marker are. Please replace these with their descriptive, commonly known equivalents, the same ones being adopted in the neighbouring UI and contract classes. Behaviour must not change: construction, defaults, copy, equals and toString should work exactly as before.

HomeMenuEntry is a small value class holding a title, an icon, a HelpContract.HelpAction event, a subtitle and a visible flag. It has a primary constructor, a default-argument constructor that uses mask bits 8 and 16 to substitute an empty message for the subtitle and true for visible, plain and "menu" getters that alias the same fields, copy, equals and toString. None of that logic is the problem. The problem is vocabulary. Every non-null parameter and return is marked @l_2, the nullable equals argument is marked @m_2, the class carries @y0_2(parameters = 0), the default constructor takes an x_2 marker, and equals compares fields through m0_2.g. A reader cannot tell from those names what contract is being expressed.

What I want is a mechanical substitution to the descriptive names that the sibling classes are moving to. The not-null and nullable markers become the org.jetbrains.annotations NotNull and Nullable. The class annotation becomes Compose's StabilityInferred, with parameters = 0 kept. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The equality helper class becomes kotlin.jvm.internal.Intrinsics. I will leave every value, mask bit and branch exactly as it is. I considered also renaming the helper method g to something more descriptive in this class, but that would be a separate decision. Some sibling classes keep a short method name (Intrinsics.p) in places while using checkNotNullParameter in others. So here I keep g and only change the class it is called on. The doc comment on equals names the helper, so I update it to say Intrinsics.g rather than leave a stale reference.

The one real edge case is that the default constructor's parameter type changes from x_2 to DefaultConstructorMarker. That changes its signature. Any caller that invokes it with a marker argument, usually a trailing null, has to resolve against the new type. A call passing a literal null should still compile. Anything typed explicitly as x_2 needs a look. The same applies to copy$default if it exists further down the file and mentions the marker or these annotations. I should scan the whole class, not just the hunks I expect, so no @l_2 or x_2 is left behind.

I also need to check that these names resolve on the build classpath. That covers the annotations artifact, the Compose runtime's StabilityInferred, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I should also confirm that Intrinsics exposes a static g(Object, Object) that returns a boolean, because equals depends on it. If it does not, the build fails and I have to reconcile the method name rather than guess.

Beyond this file, other classes are changing in step. AppMenuEntry, ElementSelectorViewContract and Picture replace the same short names with the same descriptive ones. I should keep the choices identical across them, so the project does not end up with two spellings of the same annotation or marker. Once nothing imports the old hj0, x4 and yn0 names, they can probably be retired, but that needs checking project-wide first.

Tests should pin down that behaviour is untouched. The default constructor with mask 8 must give an empty subtitle, and mask 16 must give visible true. Without those bits, the given values must be kept. copy must produce an entry equal to one built directly. equals must still return false when any single field differs, including visible. The menu getters must keep returning the same fields as the plain getters, and the toString output, including the isVisible label, must not change.